In the transfer list screen, choosing a start or end date can run the date-confirm handling more than once. Each time the filter setup runs again, another handler piles up. Picking a date should apply the selection exactly once, however often the filter UI is set up.

In TransferListPjActivity, the block that wires the time filters calls addOnPositiveButtonClickListener on startDatePicker and on endDatePicker. Each callback turns the picked UTC millis into a local Calendar. The pickers seem to be long-lived objects that are not rebuilt along with this setup block. So when the block runs again, probably each time the filter panel is shown or rebound, another listener is added. One confirm then fires every stacked callback, which repeats the date update and whatever it triggers after.

The simplest fix is to call clearOnPositiveButtonClickListeners on each picker just before adding its listener, so only one handler is ever attached. Building new pickers on every setup would also work, but it changes more and loses their state. Clearing removes all positive listeners on that picker, so I still need to confirm nothing else in the project attaches one. A test should run the setup twice, confirm a date, and check the handler runs only once for each picker.